The generated view-binding classes for the login screens (phone/code and phone/password), registration and set-password implement the ButterKnife Unbinder. For view lookup, casting and click listeners, though, they rely on a separate in-project helper package rather than the ButterKnife runtime. Those classes should use the library's own helpers everywhere. Binding behaviour, error reporting and click handling should then be the same on every screen, and the app should not have to keep a second helper set in step with the library. Field names, click targets and the unbind clean-up must stay as they are.

Today each binding class, such as LoginPhoneCodeView_ViewBinding, imports binding.ViewFinder and binding.ClickListener. It looks views up with ViewFinder.findRequiredView, findRequiredViewAsType and castView, passing a description string like "field 'tvGetCode' and method 'onClick'" so failures point at the right member. Clicks are wired with an anonymous ClickListener whose doClick forwards to target.onClick(view). The class still implements Unbinder, and unbind nulls the fields, detaches each listener and drops the cached views. So these classes are part ButterKnife and part home-grown helper, which is the inconsistency I want to remove.

The cause is simply which helpers the bindings call. The call shapes already match ButterKnife's internal API one for one. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same source, id, description and class arguments. DebouncingOnClickListener is abstract over doClick(View), the same method these anonymous classes already override. I can therefore swap the imports and the qualifying class name and leave every argument and description string as it is. I'm not reworking the bindings or hand-rolling lookups with findViewById, because that would throw away the descriptive errors and drift further from what the annotation processor produces. Keeping the ViewFinder facade and re-pointing it internally would preserve the duplication I'm trying to get rid of.

There is one behavioural point to keep in mind. The library's DebouncingOnClickListener probably drops a second click that arrives before the previous one has been posted. It does this across all views, so a quick double tap on bt_login or tv_get_code fires onClick once. I don't know for certain whether ClickListener did the same. If it didn't, this is a small change users can feel, most likely a welcome one on buttons that send a code or log in. The onClick handlers themselves switch on the view id and don't change.

RegisterActivity_ViewBinding deserves a closer look. Its etPhone, etVertCode and etPassword fields were filled with ViewFinder.findViewAs, and they will go through Utils.findRequiredViewAsType. I'm not sure what findViewAs did when a view was absent. If it returned null quietly, a layout without one of those ids would now fail at bind time with the description message. I need to check that the registration layout really contains all three ids. The other screens already used the required variants, so they keep their current strictness.

Beyond this file, the phone/password login view, the registration activity, set-password and probably other bindings need the same substitution. In this file I also want the comment in unbind to name the listener type the bindings actually use. Once nothing imports the binding package any more, I have to decide whether it can be deleted, which means searching the whole project for remaining uses. I also need to confirm that the ButterKnife runtime dependency on the classpath exposes these internal classes with the signatures I'm relying on.

For testing, an instrumentation test per screen should inflate the real layout and construct the binding. It should assert that every field, such as mTvClickRegister, tvGetCode, mEtPhone and etVerify, is non-null and has the expected type. A performClick on each bound view should reach the target's handler with the right view, and two clicks in a row within the same frame should produce a single call. After unbind, the fields should be null and clicking should no longer reach the target. A case with a layout missing a required id should check that the thrown message carries the field description.